Views across the app convert dp to pixels through several differently named helpers from the external library: DisplayUtils in two packages, DimensionConverter, DimenUtil, and DensityUtil.dp2px. We want one conversion helper inside the app's own util package, used everywhere, so sizing behaves the same and stops depending on the library's scattered classes.

BlockListView sizes its list container by converting itemHeightDp to pixels with DisplayUtils.dpToPx from com.o.android.codec. It multiplies that by rowLimit to get the minimum height so the fixed number of rows fits. Sibling views do the same conversion through other classes: SelectArea through com.o.android.util.DisplayUtils, StrategyMenu through DimensionConverter, DepthViewInKLine through DimenUtil, BannersView through DensityUtil.dp2px. I'm pointing all of them at com.brinerix.trader.util.DensityUtil.dpToPx.

A wrapper per call site would be the other route, but it just adds more names. In this file only the import and the one call change. The dp-to-px math has to match what DisplayUtils did, rounding included, or row heights shift by a pixel. Other files have to change with this one, and probably some library API renames too: syncItems to getMenu, init to prepare, bindLayout to setContainer. Those still need a look. A test should check that the list's minimum height equals dpToPx(itemHeightDp) times rowLimit at a couple of densities.